The scan screen's view classes use parameter and local names that say nothing: paramContext, paramAttributeSet, paramBoolean, paramRectF, paramCanvas, and temporaries like localPath, f1 and f2. ScanCoverView is the worst case, and this makes the mask and frame logic hard to follow and review. Please give these names that say what they hold (context, attrs, active, rect, canvas) and drop the throwaway temporaries. Do the same cleanup across the related scan classes. Behaviour must not change: the mask, the cut-out, the frame bounds and when the view redraws should all stay exactly as they are.

ScanCoverView now takes paramContext and paramAttributeSet in its constructor and paramBoolean in setCoverActive. It takes paramRectF in setScanRect and paramCanvas in onDraw. setScanRect also copies this.path into localPath and stores getWidth() and getHeight() in f1 and f2 before calling addCircle. None of these names help a reader. The temporaries only add indirection around a call that reads the view size at call time.

I'll rename the parameters to context, attrs, active, rect and canvas, and call this.path.addCircle(getWidth(), getHeight(), ...) directly. One catch: the new parameter active shadows the field, so setCoverActive must write this.active for both the comparison and the assignment. Otherwise the comparison turns into active != active, and the method never updates and never invalidates. It already uses this.active, so the rename keeps the meaning. setScanRect still copies the rect's four edges into a new RectF, so the caller's object is never kept. It keeps the inverse-winding fill, the two tiny circles and the frame bounds at 6 px beyond the rect. The order of path operations stays as it is, and getWidth and getHeight are still read at the same moment. The comment that this must run after layout still applies.

The same renaming goes into ScanIndicatorView (constructor, onDraw, onLayout), ScanActivity.onCreate and its local views, IndicatorTick, WicketClickListener and the catch variables in CameraManager. Nothing public changes, so the XML layouts and the Scanner constructor need no edits. A test should pin down two things. setCoverActive(true) twice triggers only one invalidate. After setScanRect, the frame drawable's bounds are the rect grown by 6 on each side, and changing the passed-in rect afterwards leaves scanRect unchanged.